In the show list, the follow and like buttons misbehave across rows. Following someone on one row changes what the first click on a different row does, so that click can post "del" where "add" was expected, or the reverse. The same goes for rebinding a row. Liking and then unliking a post does not bring the count back to where it started: it ends one below the original. Each row's follow toggle should depend only on that row's own clicks. Repeated like and unlike clicks should move the stored count up and down by one from its current value.

In the bind code, the follow button's click handler decides between "add" and "del" by reading `isCheckStatus`. Nothing in that method declares it, so it is probably a field on the delegate. Every row the delegate binds shares it. The starting direction comes from `mutual`. If `mutual` is "-1", the first click should post "add" and show fans + 1. Any other value should post "del" and show fans - 1. Each click then flips the flag. Because the flag is shared, clicking follow on one row leaves it false, and the next row the user taps starts from the wrong branch.

To fix this, each bind needs its own toggle state, seeded to true, which the click lambda can read and change. A lambda can only capture effectively final locals, so I use a one-element `boolean[]` named `checkStatus` declared just before `setOnClickListener`. It is the smallest mutable holder a lambda can capture. Every read and write of the shared flag inside the handler moves to `checkStatus[0]`. The branch bodies stay as they are. I also rewrite the comment that says clicks flip `isCheckStatus` so it refers to this row's state. Another option would be to keep the state in the item or in a view tag. That is a bigger change, and the array fits the local scope well. After this I still need to check whether the `isCheckStatus` field is used anywhere else in the file. If nothing else uses it, it should go.

The like callbacks have a related bug. `onClickLikeListener` and its unlike counterpart write the new `liketimes` back to the item. They compute it from `likeTimes`, which was captured when the row was bound, not from the item's current value. Take a post bound with a count of 10. Liking stores 11, and unliking then stores 9, because both steps start from 10. Reading `item.getLiketimes()` at click time makes each step relative to what is currently stored, so like then unlike returns to 10. The comment in that callback currently says the count comes from the captured value, so it has to change to match.

The follow display deliberately uses the bound `fans` value, and that stays. With fans "10" and mutual "-1", the clicks still show 11, 10, 11. Those are absolute offsets from the bound value, so alternating clicks land correctly without any stored running count.

Edge cases. Since the array is created fresh on every bind, a recycled holder starts clean. That also means a row the user followed, scrolled away from and then rebound starts again at true, with the direction taken from the item's `mutual`. Whether `mutual` is updated elsewhere after a follow event still needs a look. For likes, `Integer.parseInt` now runs on the item's stored value at click time. After the first click that value is one we wrote ourselves, so it is numeric. Before that it is the same string the bind-time parse already relied on.

A test should bind two rows, both with mutual "-1", and click follow on the first. The first click on the second row must then still post op "add" and show fans + 1. Clicking one row three times should show 11, 10, 11 for fans "10". For likes, a like then an unlike should leave `liketimes` at its original value, and like, unlike, like should leave it one higher, with index 6 and op "add" posted on each like.